The use-case factories, GetInlineMessageUseCase_Factory among them, are typed against two unclear types, HoverableNodeonPointerEvent1 as the implemented interface and getScrollableContainer as the provider wrapper. Neither name says anything about its role. That makes the factories hard to read and hard to wire up with the dependency-injection code that creates them. The factories should declare their real roles: a standard DI factory whose constructor arguments are standard injection providers. Behaviour stays exactly as it is. The same alignment is wanted across the sibling use-case factories so they all stay consistent.

Today GetInlineMessageUseCase_Factory implements HoverableNodeonPointerEvent1. It holds a configurationRepositoryProvider and a dispatcherProvider, both typed as getScrollableContainer. The constructor, the static create method and the local repositoryProvider in the get path all use that wrapper type. The get path calls get() on each provider, passes the results to newInstance, and builds a GetInlineMessageUseCase. The only thing the code needs from getScrollableContainer is a get() that yields the dependency, which is exactly the contract of javax.inject.Provider. The interface plays the role of a Dagger factory, so dagger.internal.Factory is the right type to implement.

I plan to replace the two imports from package o with javax.inject.Provider. The class will implement dagger.internal.Factory, fully qualified. I retype the fields, the constructor and create parameters, and the local variable to Provider. I keep the qualified form here rather than importing Factory. Some sibling factories import it, but I'd rather the name not sit unqualified in this file, where it could read as a local type; that seems a reasonable guess but still needs a check. An alternative is a thin adapter that wraps the existing wrapper, but that adds a layer while keeping the unclear names, so retyping is better.

The counter logic stays as it is. That covers the static fields sideChannelDefault and cancelAllCounter, the parity checks, the empty guarded branches, and the `2 % 2` test in create. The comment about testing the local i rather than the counter newInstance rewrites still holds, because only types change. One case needs care: the raw dagger.internal.Factory has no type argument. The get method's return type should still compile against it, and that needs a look.

The same retyping has to happen in the sibling factories: GetCourseBusinessErrorInfoUseCase, TermDepositPayTrueUseCase, TokenUseCase, FindContactUseCase, KeepAliveUseCase, and probably others. Callers that pass getScrollableContainer instances into create, or into the constructors, must now pass Provider instances, so the generated components or modules that build these factories also need checking. A test should build the factory through create with two stub Providers. It should call the get path and confirm that it returns a GetInlineMessageUseCase built from those stubs' values. It should also confirm that neither provider's get() is called until the get path runs.